The rewards screen in the courier app no longer compiles against the current base-fragment setup. The fragment still uses the older override style and a bare Hilt entry-point annotation, so its generated base class and overrides don't line up with the title-toolbar base it is meant to extend. It should build again and keep its layout and the "rewards" toolbar title.

CourierRewardsFragment extends the Hilt-generated Hilt_CourierRewardsFragment with a plain @AndroidEntryPoint. It overrides layoutRes as a property and getTitle() as a function. This appears to be part of a wider cleanup across the courier module: the base fragment now takes a non-null ViewDataBinding, BaseViewModel drops an unchecked cast, and a nullable reminder-time result is coalesced. Those changes tighten types, and they probably expose mismatches here. My guess is that the toolbar base, CourierBaseTitleToolbarFragment, expects getLayoutRes() as a function and title as a property. I still need to check that.

I am naming the superclass explicitly in the annotation, @AndroidEntryPoint(CourierBaseTitleToolbarFragment::class). That way the Hilt-generated class extends the intended base and keeps the binding type parameter, and I don't have to rely on the Gradle plugin's bytecode rewriting. Then I switch the layout override to getLayoutRes() returning R.layout.fragment_courier_reward, and the title override to a getter returning context?.getString(R.string.rewards). The title stays null while the fragment is detached. Nothing else in the fragment needs to change. A test should check that the fragment inflates fragment_courier_reward and that the toolbar shows the rewards string.